The DAO accessors on AppDatabase have crossed names. userDao() hands back the chat-user DAO, searchHistoryDao() hands back the user DAO, and chatUserDao() hands back the search-history DAO. Callers end up picking the wrong-sounding method to reach the table they need. Each accessor should return the DAO its name promises.

Right now AppDatabase declares chatUserDao() as returning SearchHistoryDao, userDao() as ChatUserDao, and searchHistoryDao() as UserDao. The generated AppDatabase_Impl follows that mapping. Every caller works around the mismatch: LoginManager, SetPsdViewModel and BasicInformationViewModel read and write UserBean rows through searchHistoryDao(), and chat-user lookups go through userDao(). It works, but anyone reading a call site gets misled.

I'll change the three abstract declarations so each name returns its own type. The impl method names need to follow, and so do the comments that refer to chatUserDao(). I'm fixing the declarations rather than renaming the DAO types, because the names callers would naturally expect are the accessor names. Every call site has to switch over, including the test helpers in LoginTestBase, ChatJobsBase and SettingsAreaTest, plus other files that still need a look. In AppDatabaseTest, each test should fetch its DAO by the matching name: userDao() for user rows, chatUserDao() for ImName lookups, and searchHistoryDao() for history ordering. That way the tests pin down the correct mapping.